ShareInfoMapper depends on an either type with unclear names (c.a.a with cases c_2 and b_2, read through either.a()) and builds results through LoadResult.factory. This makes the class-share mapping hard to read and keeps it apart from the Arrow Either used elsewhere. It should map the standard Either and call LoadResult directly, with the same behaviour: success on the right, failure on the left.

Right now ShareInfoMapper takes a c.a.a<ApiError, ClassShareInfoBean> and branches on c.a.a.c_2 (success, through LoadResult.factory.success) and c.a.a.b_2 (failure, through LoadResult.factory.failure). Both cases read their payload with either.a(), so nothing in the code says which side is which. The sibling mappers in this package (ObjectResultMapper, StringResultMapper) and the ones elsewhere are moving to arrow.core.Either. ClassDetailViewModel now feeds loadClassShare through compose(create()) into this mapper, so the input type has to match what that stream emits.

I will switch the Function signature to Either<ApiError, ClassShareInfoBean> and match on Either.Right, reading either.b, and Either.Left, reading either.a. Both values go to LoadResult.success and LoadResult.failure directly instead of through the factory. The when stays exhaustive over the two cases. The KDoc should name Right and Left. A test should check that a Right with a bean gives a success holding that bean, and a Left with an ApiError gives a failure holding that error.